The home search screen still talks to its view model through Java-style setter methods and calls the delay helper with the scope passed in as a plain argument. Reads clunky in Kotlin. I want these calls written as idiomatic Kotlin property assignments and a scope-receiver call, with no change in behaviour.

Right now `HomeSearchFragment` calls `viewModel.setSearchFrom(searchFrom)` in its argument handling and `viewModel.setSearchPlace(true)` inside the debounced search job. It also starts the keyboard with `delayer(lifecycleScope, 100)`. Inside `HomeSearchVM`, `searchPlace` is already assigned directly (`searchPlace = false`). So exposing `searchFrom` and `searchPlace` as public mutable properties is the natural shape, rather than keeping separate setter functions. `searchFrom` comes from a safe cast and can be null, so that property has to stay nullable. The same property style goes into `sharedPrefersManager.authorization`, and the state and item fields get renamed in other files.

Turning `delayer` into an extension on the coroutine scope means its declaration changes. Every other caller of the two-argument form still needs a look and an update. Behaviour should stay the same. A test should check two things: typing quickly within the 350 ms window still sends one suggestion request, and the keyboard still opens after the 100 ms delay.